The serializers for OrderedList and many other payloads depend on a helper in a UI package, MultiTypeDelegate, to reject unknown field indexes. That couples data-layer code to UI code. Unknown fields should still fail decoding, with the serialization library's standard exception, and without the UI dependency.

Today, when decodeElementIndex returns an index other than 0 or 1, OrderedListSerializer calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The helper is expected to throw, so the null return is only there to satisfy the compiler, but Java cannot know that. The bigger issue is the import of app.ui4.MultiTypeDelegate from a serializer, which makes a UI module a dependency of serialization code. Throwing kotlinx.serialization.UnknownFieldException(index) directly removes that import. It also makes the branch end in a visible throw, so the dead return can go.

The same pattern appears in many other serializers (Video, Report, Vat, the linkposts ones, and more), and each needs the same swap, including the switch-based ones where the default case ends. After that I need to check whether MultiTypeDelegate still has other callers. A test should decode input that produces an index outside 0 or 1 and assert that UnknownFieldException is thrown.